The asset-copying helper copyFilesFassets in CustomerVideoActivity manages its input and output streams with hand-written nested try/finally blocks. This is verbose and easy to get wrong. The same helper in RichTextEditor, PostArticlesActivity and OnLineLiveDetailActivity has the same pattern. Stream cleanup should be simpler and reliable. The copy behaviour and the directory creation should stay the same.

Today, in the file branch of copyFilesFassets, the code opens the asset InputStream before the try and declares a nullable FileOutputStream. It then closes both in a finally that nests another try/finally: is.close() runs first, and fos.close() runs only if fos was assigned. This works, but the null bookkeeping and nested finally blocks are noise. If is.close() throws, its exception replaces any exception thrown from the copy loop. I plan to move the input stream into a try-with-resources header. The output stream gets its own nested try-with-resources around the write loop, because it can only be created after the destination directory and file are worked out.

The ordering changes a little. The output stream now closes before the input stream, and a close failure is attached as a suppressed exception instead of replacing the primary one. Any exception still reaches the outer catch (Exception e) as before. The split of newPath and the mkdirs logic stay as they are. Inside the mStrings null check, fos is opened only within that block, so the case where it is never opened needs no special handling. I am applying the same restructuring to the copies in RichTextEditor, PostArticlesActivity and OnLineLiveDetailActivity. A test should copy a nested asset folder and check that the file contents match, and it should check that a missing asset still ends up in the catch block.